The onboarding UI now uses different button labels. The welcome screen's start button reads "Let's go", not "Welcome", and the goals page's forward button reads "Next: Your plan", not "Next: Finish". The onboarding flow test in AuthJobsTest still clicks the old labels, so it no longer reaches the later pages. The test needs to follow the current labels so it keeps checking the onboarding answers end to end.

The onboarding test in AuthJobsTest drives the UI through its `click(a, "...")` and `page("...")` helpers. Probably both match nodes by visible text. It starts by clicking "Welcome". On the goals page it clicks "Next: Finish", both on the first pass and after `swipeBackTo(8)` returns to the schedule page. These buttons have been relabelled "Let's go" and "Next: Your plan", so a text lookup for the old strings finds nothing. The flow stops before any of the deliberate mistakes (the blank gender answer, the half-answered schedule) are exercised. The page titles, "How do you identify?", "What are your goals?" and "Your plan is ready", are unchanged, so only the click targets need new text.

I am not changing the helpers to match loosely or by test tag. Matching on exact visible text is the point of these steps: the test should fail when the user-facing wording drifts. So I update the three clicks: the welcome one and both goals-page ones, since both passes go through the same button. The assertions on `your_goals` and on `activeNow("your_schedule", ...)` stay as they are. The test should still show that the schedule correction after swiping back gives `atTheRange` equal to `listOf("rarely")`. I should also check the screen code to confirm the exact new strings, including the apostrophe in "Let's go".